The shipping address view model refers to the "absent / held value / consumable value" step types by opaque names such as m_2, n_2 and o_2. This makes the next-step flow hard to read. It should use the readable names that the rest of the checkout flow uses, so the code is understandable and consistent across steps.

Right now ShippingAddressVM imports m_2, n_2 and o_2 from app.dialog. The _nextStep flow is typed n_2<CheckoutInvoiceStepUiState>, starts at m_2, and gets an o_2 wrapping a CheckoutInvoiceStepUiState when the address confirm call returns data. When the call succeeds but carries no data, nothing is emitted. These names are unclear. The same concepts now exist as ValueHolder, Absent and ConsumableValue, and CheckoutInvoiceVM already uses those for its own _nextStep. So the fix here is a direct rename of the imports and the three usages. The behaviour does not change.

One thing depends on ValueHolder being declared covariant (out T) and on Absent being a ValueHolder<Nothing>. With an invariant T, Absent would only fit where ValueHolder<Nothing?> is expected, so it would not type-check as the initial value of MutableStateFlow<ValueHolder<CheckoutInvoiceStepUiState>>. Whatever collects nextStep, probably the fragment, must match on the new names. A test should check three things: the flow starts at Absent, a success with data emits ConsumableValue holding the step state, and a success with null data leaves it at Absent.